Screens that handle a network result branch on the raw numbers -1 and 1 in the command's `_isSuccess` field, with the same literals copied across many activities. A reader can't tell from the code what these numbers mean, and a mistyped value would compile without complaint. I want the success and failure outcomes to have shared, named values that every result handler uses. Behaviour must not change: same results, same messages, same cached avatars.

In this activity, three handlers switch on `cmd._isSuccess`: the user-info query, the follow/unfollow request and the avatar fetch. Each one treats -1 as failure, usually showing `ErrorHintUtil.showErroMsg` with the state code and the optional `_resData` text. It treats 1 as success. Any other value falls through silently. Other activities repeat the same literals, including LoadingActivity, LoginActivity, NearbyActivity and SetUserInfoActivity, and NearbyActivity compares `_isSuccess == 1` in an `if`. Nothing ties these numbers to whatever sets `_isSuccess`, so the meaning lives only in comments.

My plan is to put `SUCCESS` and `FAILURE` on `Constant`, next to the message codes like `LOGIN` and `QUERYUSERINFO` that handlers already read. Then I replace every literal with them. A Java `case` label needs a compile-time constant, so both must be `static final int`, not assignable statics like `SessionId`. I'd rather not use an enum: `_isSuccess` is an int, and an enum would force changes to `Command` and to whatever sets the field. The values have to stay exactly 1 and -1, or every switch would quietly drop into its do-nothing path. The code that sets `_isSuccess` probably still writes bare literals and should get a look so it uses the same names.

The existing comments such as "Only -1 and 1 are handled" stay accurate, since the values don't change. A test should check that `Constant.SUCCESS` is 1 and `Constant.FAILURE` is -1. It should also check that a handler given each value still takes the same branch, and that an unrecognised value still leaves the screen untouched.